The activity-result handling for a picked file gets its size and opens its input stream through static-style helpers on ChatFragment that take the fragment as an argument. The size check and stream opening should be done on the fragment itself, with sharing behaving the same as before.

Today handleActivityResult calls ChatFragment.getDocumentSize(fragment, selectedImage) and ChatFragment.openUriStream(fragment, selectedImage), passing the fragment in explicitly. The fragment-owning helpers are becoming ordinary member calls, so I switch these two to fragment.getDocumentSize(selectedImage) and fragment.openUriStream(selectedImage). Everything else stays as it is. A null Uri still gives size 0. Only sizes strictly between 0 and 50000000 bytes go on to sharing. The stream is still opened before the switch to Dispatchers.Main, and shareSelectedFile is then called with the same arguments.

shareSelectedFile makes the same getDocumentSize switch, and the ActivityResultHandler now calls handleActivityResult directly. Both need to agree, and I probably need to look for other callers of the old two-argument helpers. A test should pin the boundaries: a file of exactly 50,000,000 bytes is rejected, 49,999,999 bytes is shared, and a null or zero-sized Uri never opens a stream.